The device registry lookup is being moved to hand back the concrete soundbar-style device type instead of the broad device controller type. Many callers still store the result in a variable of the broad type, including the sound options page, the rooms screen, the AVS sign-in/out and locale/time-zone setters, and the Wi-Fi scan observer. Those callers need to hold the lookup result as the concrete type so they keep compiling and keep reaching the model checks and audio-config accessors they use. No change in what any screen or setter does is wanted.

In the sound options page, getSubwooferMin, getSubwooferMax, the refresh path and the subwoofer setter each call DeviceRegistry.getDevice and keep the result in a DeviceController local. They then call isDt3dMini, isDt3dWide, getAudioConfig and getDeviceModelName on it. The group handler inside the refresh path does the same with a second lookup on the member id and calls isSubwoofer. Once the registry returns SoundbarDevice, these locals should be declared with that type. The methods they call probably sit on, or are reached through, the new type, so the rest of each method body can stay as it is.

I could cast the result back to DeviceController or leave the broad type wherever it still compiles. That would make the call sites disagree with the registry's own signature and would hide any method that exists only on the concrete type. So I declare the exact type everywhere the lookup result lands. That also covers the anonymous BasePage in RoomsView, whose type argument and handle parameter both become SoundbarDevice. The page already imports from app.devices, so adding the SoundbarDevice import fits. I still need to check whether the DeviceController import is still used anywhere in the page or has become dead.

The edge cases are the null paths, and they must behave exactly as before. Every call site keeps its null check. The Dt3dMini/Wide branch in getSubwooferMin/Max still reads only from surroundConfig, and the setter follows the same source order as those getters. Nothing in the control flow moves. The same mechanical retyping applies in RoomsView, TreblePresetFinder, ThrottledDeviceTask, LocaleSetter, TimeZoneSetter, SignInSetter, SignOutSetter, SignInStateGetter, ProductMetadataGetter and WifiScanStartObserver. Other callers of getDevice probably need it too. A project-wide search for the old declared type next to getDevice should find them.

Since this is a type-only change, the first check is that the project builds. After that, a test should confirm that getSubwooferMin and getSubwooferMax still return the surround config level for Dt3dMini/Wide devices and 0 when surroundConfig is null. It should also confirm that the refresh path still finds a grouped subwoofer through isSubwoofer and takes its audio config, and that an unknown device id still falls through the null checks with the default values.